The advertise row's banner code calls the paging banner through unclear single-letter methods such as a, b and c, plus an enum written as b_2. It is hard to tell which call sets the pages, hides the dots, stops or starts auto-play, or refreshes the view. I want this holder to use the banner's readable public methods and its page-indicator alignment enum, with no change in behaviour. Single-item and multi-item banners, and the rule that rebinding does not restart auto-play, must work exactly as they do today.

On bind, the holder sets the pages and right-aligns the indicator. With exactly one item, it stops turning, hides the point view, disables manual paging and refreshes the banner. Otherwise it sets manual paging from data.autoPlay, sets the two dot drawables, shows the points and refreshes. It then starts turning with AUTO_PLAY_DELAY, but only if the banner is not already turning. In the constructor, a page-change listener is attached the same way.

I can't map each letter mechanically, because the letters are overloaded and the right name depends on the call site. The no-argument a() refreshes the data (notifyDataSetChanged), while a(boolean) controls manual paging. a(long) starts turning, a(int[]) sets the indicator and a(listener) sets the page listener. The no-argument b() asks isTurning, and c() is stopTurning. b(boolean) is the trap. In this holder and in AdvertiseHolder it toggles the point view. In ViewHolderNearLive the same letter has to become setCanLoop. So I resolve each call by its argument type and by what the surrounding comments say it does. The b_2 alignment becomes PageIndicatorAlign, which AdvertiseHolder already uses. The order of calls and every argument stay as they are, including passing data.autoPlay to the manual-paging setter.

The same switch to descriptive names also has to happen in AdvertiseHolder, ViewHolderNearLive and HomeMVPView, which use the tab layout and annotation types, so everything builds against one API. A test should pin down three things. A one-item list leaves the banner not turning with the indicator hidden. A multi-item list shows the indicator and starts turning. A second bind while the banner is already turning does not call startTurning again.